The private-chat fragment's event-bus traffic goes through `unnamed.EventMessage`, and the project is consolidating on a single event payload type for these messages. The fragment should publish and subscribe with that shared type: code 41 and 108 when the root view is clicked, 108 on a landscape tap, and 121 after a message send, with or without the recipient id. Its `onEventBus` subscriber must keep receiving these events. Any mismatch in payload class means posts go unheard, so the fragment needs to match what the other components now post and listen for.

Today the fragment imports `unnamed.EventMessage` and builds it everywhere it posts through `EventBus2`. The root click posts codes 41 and 108. A near-zero-movement touch in landscape posts 108. The send paths post 121, sometimes with `mToId` as data. The `@Subscribe(threadMode = ThreadMode.MAIN)` method `onEventBus` takes an `EventMessage` and switches on `getCode()`, reading `getData()` through `String.valueOf`.

The need is that the shared payload type is now `unnamed.Result2`, and other files move with it. EventBus dispatches by the parameter's class. If this subscriber still declares `EventMessage` while publishers post `Result2`, it silently stops receiving events. The reverse also holds: this fragment's own posts would miss the other listeners. So the subscriber signature and every post site have to change together.

I am doing a direct type swap instead of keeping both classes or adding an adapter. That only works if `Result2` offers the same surface the code relies on. It needs a constructor taking just a code, one taking a code plus an object, and `getCode()` and `getData()` with the same meaning. I still need to check that in `Result2`. I also need to check that `getData()` returns null when no data is given, so `String.valueOf` gives "null" as it does now. The switch cases and the landscape-touch threshold stay as they are, so behaviour should be identical.

Other subscribers and publishers of codes 41, 108 and 121 probably have to move in the same pass, because a leftover `EventMessage` anywhere would break delivery. I also want to confirm that no generic catch-all subscriber depends on the old class. A test should register the fragment, post a `Result2` with code 41 and then 121, and assert the handler runs. It should also capture posts from the root click and from a send, and check they are `Result2` instances with codes 41 and 108, and 121 carrying `mToId`.